The number of decimal places that prices and amounts are rounded to is written out separately at every place that rounds them. This covers the order-detail edit screen, the order-detail, price-selection and quotation lists, and more. The rounding mode is already shared, but the digit count is not. Changing precision, or checking that every screen agrees, means hunting down each call. I want the decimal count defined once next to the shared rounding mode and used everywhere money is rounded. Displayed and stored values must stay exactly as they are today.

In the edit-detail activity, every monetary value is rounded by calling setScale with a literal 2 and SystemConstants.BIG_DECIMAL_ROUNDING_MODE. This happens when the unit price is shown on load, when the meter-fee text is parsed into metreWaste, and when a quotation or contract line is picked. In those last two paths the rounded value is assigned to unitPrice and stored on saleHeaderDto, and the same rounding is done again for the text in unitPriceTv. The adapters for the detail rows, the price picker and the quotation rows follow the same pattern. The mode has a single source, but the scale is copied into each call.

That mismatch is the whole problem. It is half-centralised: anyone who wants to move to three decimals, or to confirm that all screens agree, has to grep for setScale(2 and judge each hit. Nothing guards against one screen quietly drifting. The fix is a shared scale constant, BIG_DECIMAL_SCALE, placed in SystemConstants beside the rounding mode, with every one of these calls passing it. I want it to hold 2 so that behaviour stays the same; I'll confirm its value when I add it.

I could add a helper such as a formatMoney(BigDecimal) in StringUtils instead. That would remove more duplication, but it would fold display formatting together with the places that store the rounded value. unitPrice and metreWaste keep the rounded number, not just show it. The constant keeps every call site's shape as it is, so the edit is mechanical and easy to review. It also matches how the rounding mode is already shared. A helper can still be built on the constant later.

Some edge cases matter even though the value does not change. In the quotation and contract paths, the stored unitPrice is the rounded one, so saveDetail and the later tax, net and gross calculations depend on the scale. Whoever changes the constant later changes stored data, not only display text. metreWaste is rounded and then converted to a float, so a larger scale would still lose precision to the float. new BigDecimal still throws NumberFormatException on text that is not a number, and this work does not change that. The constant must stay paired with a rounding mode that allows rounding. I should also check whether decimalThousandsFormat applies its own fixed number of decimals. If it does, it would hide any change to the scale and would need to follow the constant too.

The replacement has to reach every money rounding: this activity, NewOrderDetailAdapter, OrderSelectPriceAdapter (quotation price, turnkey amount with or without a currency symbol, and contract price), QuotationDetailAdapter, and any other screens that use the same idiom. Afterwards I'll search for any setScale(2 that remains and decide whether each one is money. A scale used for something else, such as a quantity, should not be tied to this constant. Some comments describe the value as "2 decimals". They can stay as examples, but they must not suggest the value is fixed at the call site.

A test should pin down that the results are unchanged. 1234.5 should still display as 1234.50 with thousands formatting. A quotation or contract price with more digits should be stored on the header already rounded, using the shared mode. A meter fee of "12.3" should give 12.3f. Using a value that lands on a rounding boundary would confirm that the scale and the mode are applied together. A check that the constant equals 2 would catch any accidental change to precision.